When the fragment container screen handles a request to show a user profile, a news article or a paper, it fills in the id, news item, paper, club URL, selected comment and notification flag from the activity's own intent rather than from the request being handled. When the two differ, the wrong or stale content opens. These screens should use the request being handled.

The method chooses a fragment with a switch on a type code, and a local `intent` is already in scope. Case 13 builds `ProfileUserNewFragment`, case 11 builds `NewsWebFragment` and case 12 builds `PaperWebFragment`, but all three read their extras through `getIntent()`. If `intent` is not the same object as the activity's stored intent, these fragments get the old extras. That probably happens when an existing activity is reused for a new launch, for example from a notification, which would explain the `from_notification` extra. I plan to read every extra in these cases from `intent`. I prefer that to calling `setIntent(intent)` first, because it keeps the fix local and leaves the activity's stored state unchanged.

The defaults stay the same: -1 for the int extras, null when a serializable or string extra is missing. The casts to `TJNewsNews` and `TJPaper` also stay as they are. The other cases in the switch, such as 14 and 100, still need a look for the same `getIntent()` mix-up. A test should deliver a second intent with a different id, news item or paper to an activity that is already running, and check that the new fragment gets the new values and not the first ones.